The history, value and contentieux handlers in the aquila reprise code compare step numbers and field keys against bare string literals such as "42", "14", "15", "21" and "27", each repeated in several places. It is hard to read what a step means, and easy to mistype one copy or miss one when a step number changes. Use the shared reprise step definitions consistently across these handlers instead of scattered literals. Tidy small style issues at the same time, such as a parameter named with a capital letter. Behaviour must stay exactly the same.

In AbstractContentieuxHandler, the history walk-back compares getIdEtape() against the literal "42" twice. The first comparison is the if guard and the second is the while condition that steps idx backwards through historiqueManager. Step 42 is the manual entry step, but neither the comment nor the code says so. Of the sibling handlers HistoriqueHandlerCCVS and ValeurHandlerCCVS, only HistoriqueHandlerCCVS uses the same "42" check when deciding whether a row becomes idHistoPrec. They also compare against "14", "15", "19", "21" and "27". ValeurHandlerCCVS keeps its own private CDP_AVEC_OPP and CDP_SANS_OPP constants. That duplication is the real problem: the meaning lives in comments, and the numbers are copied file by file.

I will reference the step values held in IReprise, in brisaren.aquila.reprise.constantes. Here that is IReprise.ETAPE_MANUELLE_SAISIE in place of "42". I am not adding a file-local constant, because a local one would copy the private-constant pattern I am removing from ValeurHandlerCCVS. The other handlers use the same IReprise names, so all of them read the same step values. The constant must equal "42". Otherwise the loop would stop skipping the manual rows, or would skip the wrong ones.

While I am in this file, I will rename the updateSection parameter NoPoursuite to noPoursuite and update its single use in setNumeroPoursuite. It is a local rename, so callers are unaffected. I will also collapse the null declaration of contentieux followed by its assignment into one declaration. That has no semantic effect.

One edge case stays as it is: if every entry from the end down to index 0 is step 42, idx keeps decreasing and get would be called with a negative index. I am not changing that here. The aim is only to replace literals, so the flow stays identical.

A test should pin down the history walk-back. Build a history whose last entries are step 42, preceded by a different step. Check that the entry the walk-back lands on is the last non-42 one. Also check that a history without a trailing 42 uses the last entry directly. For updateSection, a test should check that the poursuite number is still written to the section.